The splash screen's location-settings success listener is written against unclear single-letter types: an interface g_2, a callback method b taking Object, and a cast to e_2. It should use the proper Play Services success-listener and settings-response types so it reads clearly and compiles against the named library API.

Today SplashSuccessListener implements an interface named g_2. Its single method b receives an Object and casts it to e_2. That cast only makes sure the value is a location settings response, and it throws ClassCastException if it is not. The result is assigned back to the parameter, so nothing is kept. The constructor takes a SplashActivity and stores nothing. SplashActivity is moving to LocationSettingsRequest, SettingsClient and the Task types at the same time, so this listener has to match whatever success-listener type that task accepts.

I'll implement OnSuccessListener<LocationSettingsResponse> and override onSuccess with a typed parameter. The generic signature now does the type check, so the cast has no purpose and goes away. Behaviour otherwise stays a no-op. I still need to check that SplashActivity registers this listener on a Task<LocationSettingsResponse>. A test only needs to confirm that onSuccess accepts a response without throwing and without touching the activity.